The connector-types request checks the response status through an unclear helper, `s.a_2.h`, instead of the ordinary Ktor success check. This makes it hard to read and to trust. A request with no body at all should also go out without failing on the body. The wanted outcome is clear success detection and reliable handling of bodiless requests.

Right now ConnectorTypesRequest throws AuthFailure on Unauthorized. It then calls `s.a_2.h(res.status)`, and if that returns false it throws a ServerResponseException so the error body can be recovered further down. I can't tell what that helper checks. The plain intent is "anything that is not 2xx is an error", and Ktor's `HttpStatusCode.isSuccess()` says exactly that. So I'll import `io.ktor.http.isSuccess` and use it. The request body `when` branches on `requestContent`, and a null body needs its own arm that leaves the builder alone. I'll add `null -> Unit`, so a bodiless GET never reaches the EmptyBody path, which builds form data and always throws.

I'll also import the existing URL and form builders under the names this file uses. ContributionsNumberRequest has the same two patterns and needs the same edits. A test should check that 2xx decodes to the ResponseEntity, 401 raises AuthFailure, and another non-2xx such as 500 turns into a ServerResponseException whose body is then recovered. It should also check that a null body sends fine. Whether 3xx responses should count as failures probably needs a look.